The repository factory for local cyber champs data types its provider field, constructor and create method with an unclearly named `a_2` type. Other generated factories also use it. These factories should take standard `javax.inject.Provider` instances, so they are readable and match what Dagger expects.

At present, CyberChampsLocalRepositoryFactory implements Dagger's Factory for CyberChampsLocalRepository. It keeps its CyberChampsLocalDataSource provider in a field typed `a_2`, and it accepts that same type in its constructor and its static create method. The name `a_2` is unclear. It makes the factory hard to read and hard to wire next to code that hands it ordinary javax.inject.Provider objects. I want the standard type everywhere the provider appears. Rewriting the factory by hand or adding a wrapper would only hide the mismatch.

The fix is to swap the import and the three type references. The field name, the assignment and the create delegation stay as they are. Whatever calls `create` or the constructor probably passes `a_2` instances today, so those callers still need a look. The other repository factories use the same type and have to change the same way. A test should check that create, given a Provider, returns a factory whose get builds a repository from the data source that provider supplies.